The shipped city.db that the finder's splash copies should hold exactly the 28 cities of the app's city lists. Today the finder test only checks that Shanghai is present. If the database drifts from the lists, locating a city gives wrong or missing answers.

Today splashCopiesCityDbAndOpensTheFinder opens the copied database, looks up key 101003001, and checks that the name is 上海. That proves the copy happened. It says nothing about the database's contents as a whole. The other tests now locate the city the phone's fix lies in, such as 南京 for a Nanjing fix, and they expect a fix near 拉萨 to locate nothing. That only holds if the city table matches the app's own lists, with no extra rows and none missing. So the shipped file probably changes along with this, and this test should pin its size.

I keep the single-row check and add a count(*) over city that asserts 28. I close the first cursor before reusing the variable so neither cursor leaks. An exact count is enough here. Listing every key would duplicate the list data.